Two ad lookups in the ad store each carry their own copy of the rule that decides whether an ad's open and close dates hold now. This includes skipping an ad whose dates are not numbers. The rule should live in one place, so that both lookups always agree. A fix to date handling in one of them should not be missed in the other, and an ad with unreadable dates should still never be shown.

Today both loops over `ads` do the same thing. They parse `getOpendate()` and `getClosedate()` with `Long.parseLong`, pass the two values to `isWithinPeriod(long, long)`, and `continue` to the next ad when a `NumberFormatException` is thrown. When `showtime` is true they return the ad. The copies are the same today, but nothing keeps them that way. I want a private static `isWithinPeriod(AdInfoEntity)` overload that parses both dates, calls the two-long version, and returns false on a parse failure. Each loop then becomes a single call. I return false rather than let the exception escape, because an ad with bad dates must not end the search. It should simply not match.

The one semantic change is that a bad ad now falls through the `if (showtime)` check instead of hitting `continue`. Inside the `if` the ad is returned. That should be equivalent as long as nothing follows that `if` in the loop body. I still need to check this in both loops. The `new StringBuilder(...)` whose result is discarded stays as it is. A test should pin the behaviour in both lookups. An ad whose open or close date is not a number is skipped, and a later in-period ad is returned. An ad whose period holds is returned, and one outside its period is not.